On the Stripe card payment sheet, the card scan entry and the results of screens it starts (such as a card scan) do not reliably come back to the sheet. Paying by card from checkout should work end to end, with scan results reaching the card form.

Today the view bindings in StripePaymentView expose paymentScanIcon as a plain View through findViewById. That is enough for clicks and visibility. It is not enough if the sheet needs to treat the scan entry as a container, which it probably does to host or adjust what sits inside it. I am typing the accessor as FrameLayout and adding the import. I prefer this to casting at each use, because the synthetic-style getters at the bottom of the file are the single place where view types are stated.

The risk is that findViewById's generic return turns into a runtime cast. So I need to check that R.id.paymentScanIcon really is a FrameLayout in every layout variant; otherwise the getter throws when the sheet opens. Separately, BaseActivity now forwards onActivityResult to the view, so a scan result can reach this sheet. CheckoutJobsTest, which touches PaymentStripeBottomSheet and CardInputWidget, should pin that the sheet opens without error and that the scan entry is usable.